Several view binding classes do not compile. Their lookups read view IDs through `R.ViewId.*` or `R.Id.*`, and the project's resource class probably exposes view IDs under a differently named nested class. The affected classes include the word follow-along fragment binding, the read-follow binding, the wordbook hanzi evaluate binding and the course lesson chat binding. While they fail to build, the screens that use them cannot ship. Every ID reference should resolve against the real resource IDs. The lookup order and the missing-view error reporting should stay exactly as they are.

Each binding's `bind` method works through a labelled `missingId` block. For each view it first stores the resource ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Because `id` always holds the ID of the current lookup, a break leaves it naming the first view that could not be found, and the error after the block reports that view. In `FragmentWordFollowAlongBinding` the order runs from `audioClickTips` through `tv_last_score`. Partway through, the include `layout_result` is found as a plain View and handed to `LayoutAudioScoreResultBinding.bind`.

The problem is the qualifier on every ID. This file uses `R.ViewId.audioClickTips`, `R.ViewId.iv_close`, `R.ViewId.layout_result` and so on. The wordbook and course chat bindings use `R.Id.*` instead. Android's generated resource class normally puts view IDs in a nested class named `id`, so neither `ViewId` nor `Id` is likely to exist there. It is unclear why these two spellings are used, and I still want to look at the `R` class to confirm that only `id` is present. If it is, none of these references resolve and the classes fail at compile time. Nothing is wrong with how the lookups run.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. Snake_case names such as `iv_score_arrow`, `ll_hanzi_one` and `flex_layout` stay snake_case. Only the field names are camel-cased, and those are untouched. I considered adding a nested alias class to `R` so the existing references would compile, but that means editing generated output that a rebuild would overwrite. I also rejected hard-coding the numeric IDs, which would break the moment resources are renumbered. Correcting the qualifier at each call site is the only change that stays correct across builds.

I have to be careful to change nothing but the qualifier. The lookup order matters because it decides which missing view gets reported first. The comments here say that a failure inside the nested `layoutResult` binding throws from that class with its own message. They also say this happens before a missing `ll_hanzi_one` could be reported. That ordering has to survive: find `layout_result`, then call the nested `bind`, then continue with `ll_hanzi_one`, `ll_sound_wave`, `loadImage`, `record`, `rv_sound_wave`, `siv_pic`, `start` and `tv_last_score`. Every null check and `break missingId` stays as it is, and so do the declared view types such as `VoiceWaveView`, `ShapeableImageView` and `LottieAnimationView`.

The same correction is needed in `FragmentReadFollowBinding`, which uses `R.ViewId`. It also applies to `WordbookHanziEvaluateFragmentBinding` and `CourseRegionLessonDetailStepChatFragmentBinding`, which use `R.Id`. There are probably more binding classes with one spelling or the other, including `LayoutAudioScoreResultBinding`. I will search the project for both qualifiers so no reference is missed. I should also check whether anything outside the bindings refers to these qualifiers.

The first test is simply that the project compiles. After that, each binding's `bind` should be run against its inflated layout and should return fields that are non-null and of the expected types. A second test removes one view, such as `siv_pic`, and checks that the exception names that ID. Removing two views should report only the earlier one in lookup order. Finally, a broken `layout_result` include should make the nested binding throw before `ll_hanzi_one` is checked.